The GPU pre-processing of the camera's luma before encoding only denoises and sharpens. Exposure is never corrected, so when a face is backlit or underexposed the encoded video shows it too dark, even though the face is what viewers care about. When the SdkEnvironment.CONFIG.videoUseFaceDetectMetering setting is on, the pre-processing should meter on a detected face and adjust the luma brightness from it before the frame is packed for read-back. With the setting off, the pipeline should stay exactly as it is today.

Today the pre-processing thread sets up a FilterGroup inside a GlOffScreenSurface. The group runs DenoiseFilter, then SharpenYFilter, then AssemblyFilter. For each frame, setOneChannelData uploads the luma. Once the data is ready, drawAndUnPackYS2L runs the group and reads the result back into frame. Nothing in that chain looks at the brightness of the scene. The only way to fix a dark subject is to know where the subject is and what its average luma is, so I need a detector plus a filter that applies a luma target.

I'll use the existing YYFaceDetect and the AEFilterY from the proc package. In setUp, when videoUseFaceDetectMetering is set, I create the detector and initialise it with AndroidClassInitFaceEngine(width, height, width * height * 3 / 2), which is an NV21-sized buffer. I create the AE filter and add it to the group after sharpening and before AssemblyFilter, because the packing step must stay last. When the setting is off, mFaceDetect stays null, mAEFilter is never created, and the group is the same three filters as now. I considered metering on the whole frame with no detector. It would be simpler, but the point is to expose for the face and not the background.

Per frame, I run detection on the CPU-side frame before the draw. Detection needs the frame data that was just uploaded, and the draw overwrites frame with the processed result. If AndroidClassDetectFaces returns at least four ints, I build a Rect from face[0..3], compute AEFilterY.calcAvgLuma over that region of the frame, and pass the value to setAvgLum. If it returns null or a short array, I don't update anything, so the filter keeps its last value. That carries over the most recent face metering through frames where the face is briefly lost, which seems acceptable. I'm assuming the four ints are left, top, right, bottom, because that is how the Rect constructor takes them. I still need to confirm the detector's output layout, because if it returns x, y, w, h instead, the metered region will be wrong. calcAvgLuma should also clamp the rect to width and height, and I still need to check that it does.

Setup happens again when the frame size changes. The engine is initialised with width and height, so I create the detector inside setUp and a new size gets a fresh engine. I should check whether YYFaceDetect needs an explicit release on teardown or re-init, so that native resources don't leak. If setFilter fails, mFailed stops per-frame work and detection is never called. Detection adds CPU time before the draw, and mGPUPreProcessWaitTime will now include it. That is honest, because frames that arrive while one is in work are still dropped.

A test should pin down three things. With the setting off, the output matches the current pipeline. With it on and a synthetic dark face region, the packed output's luma in that region rises toward the AE target. A frame with no detected face leaves the previous avgLum in place and does not throw.